The MariaDB example tests each carry the same setup: a JdbcTemplate on the shared data source, a before-each hook that recreates the tables from schema-mariadb.sql, and an after-each hook that clears the security context. They also reach into a holder class for the context, the data source and the sign-in helper. Every new test class repeats this setup and can drift from the others. The tests should share one place for it, so each test class only declares its own mappers or repositories.

Right now MysqlBatchInsertTest and PublishHelperTest each build a JdbcTemplate on TestContext.DATA_SOURCE. Each recreates the tables in a @BeforeEach through ExampleConfig.createTables, and each clears SecurityContextHolder in an @AfterEach. They fetch beans through TestContext.CONTEXT and sign in through TestContext.signIn. TestContext has to stay a single static context, because PublishHelper keeps its registrations in static fields. That is fine, but the per-test lifecycle is copied by hand into every class.

I'll turn TestContext into an abstract base class, MariadbTest. It keeps the static CONTEXT and DATA_SOURCE, holds the jdbc field, and owns createTables and signOut. Static fields on an abstract class still give one shared context, and JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so a base class fits better than a JUnit extension or copying the code again. The test classes then extend it, drop their own jdbc field and hooks, and call CONTEXT, DATA_SOURCE and signIn without the prefix. In MysqlBatchInsertTest that means dropping the now-unused JUnit lifecycle, JdbcTemplate and SecurityContextHolder imports. Any other test class that still refers to TestContext probably needs the same treatment and still needs a look. Test behaviour should stay the same: each test runs on fresh tables and ends signed out, and batchInsert still gives ids 1 and 2 with audit fields set.